The main midlet class no longer builds against the reworked game loop, level state, layout and random helpers. It still uses the old names for the running background task, the saved game's music, the layout colour table, the random pick and the canvas class it creates at startup. The level-loading task also needs a shared place to read and record which level the player picked, including when resuming a saved game. The midlet should build again and behave as before. Pausing during a load, resuming music, image cycling and random track choice must keep working.

HG still talks to the old shapes of its collaborators. pauseApp checks Camera.transition and its phase to decide whether a pause has to wait, and it treats screens 10, 6, 8 and those up to 4 the same way. On resume it plays Camera.snapshot.soundId. The image loader reads colours through Layout.cellAt and bounds them with Layout.cellCount(). Both track pickers call GameActions.randomIndex. Startup instantiates the canvas through Class.forName("i"). Camera now holds a TaskThread in taskThread, snapshot is a Progress whose track is in music, and Layout exposes getColor and a colors array. None of the old references resolve.

The new Camera.runTask also reads HG.selectedLevel to set the session's number. When clipFlag asks for the saved game, it writes the loaded session's number back into that same field. So HG needs a static int for the chosen level. HG is the natural home, since clipFlag, the other flag runTask consults, already lives there. I could pass the level into the task instead, but TaskThread is started from Camera.load with only a task id, so a shared static matches how the rest of the loop already works.

The rest is renaming, and I want each rename to keep the old meaning. The pause condition keeps the same screen set, and pausePending is still set only while a task exists with a phase other than 0. The colour lookup keeps the same bound, cell < Layout.colors.length, and the same fallback to colour 33. I still need to confirm that GameActions.random(count) returns an index from 0 to count minus 1, as randomIndex did. Otherwise elementAt could go past the end, and the loop that avoids repeating the current track could misbehave. It only runs when count is above 1, so it still terminates if random covers the full range. The canvas class name has to match whatever class the new display code actually defines, which I need to check, because Class.forName fails only at runtime.

A test should first pin that everything compiles. After that, it should check the following. Pausing while a load task is past phase 0 sets pausePending. Resuming plays the snapshot's music. The random pick always stays in range. Startup gets a Canvas back. A resumed saved game loads the level recorded in the save.